The provider fields in CustomerCardListFloorActivityInjector have names that do not match what they feed. The field called cardStore supplies the activity's dataSource, and the constructor already takes parameters named presenterProvider and dataSourceProvider. Anyone reading or debugging the injection has to map names by hand. The fields should be named after the activity fields they fill, consistently with the other card-list injectors.

Right now the injector keeps two public final providers, presenter and cardStore. The constructor receives presenterProvider and dataSourceProvider and stores them under those other names. The injection method then sets instance.presenter from presenter.get() and instance.dataSource from cardStore.get(). It works, but a field named presenter actually holds a Provider, not a presenter. The name cardStore hides that it supplies dataSource, and the existing comment has to explain the mapping. I'll rename the fields to match the constructor parameters, presenterProvider and dataSourceProvider, and update the two get() calls. The sibling injectors for the room, building and group activities get the same treatment. That gives one convention everywhere: the target field name plus "Provider".

Behaviour stays the same. The order is still presenter first, then dataSource. A null instance still throws the same NullPointerException. If the dataSource get() throws, presenter is already set. The fields are public, so any code that reads presenter or cardStore directly still needs a look and probably needs updating. A test should check that both activity fields receive the values from their matching providers, in that order.